Today the recycler adapter always calls convert with a null payload list, and partial updates sent through notifyItemChanged with a payload never reach it. Every subclass therefore has to handle null, and none can update just part of a row. The wanted outcome is that convert receives RecyclerView's real payloads, empty on a full bind, and never null.

Right now UnicoRecyAdapter overrides only the two-argument onBindViewHolder. It calls convert with the item, its position and a literal null, then sets the row click listener. Because the three-argument overload is never overridden, RecyclerView's payload path falls back to the plain bind, so payloads are lost. I plan to override the payload overload, make it the single place that calls convert and wires the click listener, and have the two-argument version delegate to it with a new empty ArrayList. I prefer this to passing RecyclerView's own list through some other route because it keeps exactly one bind path. The click listener still reads getAdapterPosition and checks NO_POSITION. UnicoRecyListEmptyAdapter needs the same change, and it must keep skipping convert for the EMPTY view type.

Subclasses that compare payloads against null probably need a look. On a full bind they now get an empty list rather than null, so any code that treats null as "full bind" would take the wrong branch. A test should check that a full bind passes a non-null empty list. It should also check that notifyItemChanged(pos, payload) delivers that payload to convert.